The data-binding classes compare incoming field and variable ids against bare integers: 0 for "all properties" in the change handlers, and values like 54, 130 and 204 in setVariable and notifyPropertyChanged. These numbers are only right for one particular build of the generated id table, and they silently break if it is regenerated. The bindings should refer to the symbolic ids so they stay correct.

In this readings binding, onChangeImage, onChangeImageBehavior and onChangeTitle each mark a dirty bit (0x1, 0x4, 0x2) and return true only when fieldId == 0, which is meant as the all-properties notification. The 0 is a magic number. It happens to match the generated constant today, but nothing ties it to that constant. The same pattern appears across many other bindings. Some of them also hardcode variable ids such as 54 for dto, 130 for playerModel and 204 for viewModel. Those are worse, because the generated values shift whenever a new bindable name is added.

The fix is to import the app's BR class and compare against BR._all. In this file nothing else changes: the dirty bits and the return paths stay as they are, so behavior is identical as long as BR._all is still 0. I'm choosing BR over local named constants because a local constant would only move the magic number to another place, while BR is the table the framework itself dispatches with. Other bindings get the same treatment for their variable ids. Some literal ids, such as 83 and 51, remain in other files and probably still need a look. A test should check that an all-properties notification still sets the expected dirty bit and returns true, and that setVariable still routes the symbolic ids to the right setters.